The pending-reports tab in My Reports no longer compiles: its load of the cached report list does not produce the list type the fragment expects, so the app does not build. It needs to build again and keep reading the same per-user cache file.

PendingReportFragment assigns the result of TarotUtils.readSerializedObject straight to reports and then walks reports.indices to build its pending list. The reader probably returns a general object type now, so the assignment to a list of GetTarotReportsResult fails to compile. AllReportFragment and AvailableReportFragment read the same cache the same way and need the same fix. I could make readSerializedObject generic instead, but it is a shared utility whose other callers I would have to check. A cast at each call site is the smaller change and keeps the cache name plus user id lookup as it is.

The cast is unchecked. If the file is missing or holds something else, a null or wrong value now fails at the cast instead of later. I should confirm that this fragment's try block catches that the way AllReportFragment does. A test should check that the tab lists its reports when the cache exists and does not crash before MyReportsActivity has written it.